The Robolectric test for the offerwall screen, which starts the wall and checks that tapping an offer's details opens its link, never finishes. The wall shows a shimmer placeholder and spinners whose animations run forever, so draining the main looper in the test never ends. The test should run to completion and still check the real behaviour: the offer title appears, the details sheet opens, and pressing its button launches an ACTION_VIEW intent. It matters because a test that hangs gives no signal at all.

Right now `waitFor` calls `idle()` on the shadow main looper on each of up to 300 rounds. It then reads a value and sleeps 10 ms so OkHttp's threads can answer. The test does the same kind of drain once more after clicking the sheet's button. `idle()` runs until nothing is left to do at the current time. An infinite Compose animation keeps posting frame callbacks, so the looper never counts as idle and the test stalls on its first drain.

I plan two changes that work together. First, in both places, replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the clock a fixed slice and returns even while animations keep scheduling work. The loop also still moves forward in simulated time, which timed UI work probably needs. Second, before building `OfferwallActivity`, set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver. Animations then settle and stop producing frames. I'll leave a comment explaining why, since the setting looks odd with no context. A bounded drain alone probably works, but with the scale at 0 each slice does less work and stays predictable. Neither change alters what the test asserts.

Edge cases: only this test touches the global setting. Any other test that renders the wall needs the same line. With 300 rounds of 20 ms simulated time plus 10 ms real sleep, slow server answers still fit. The checks stay the same: the title is found in the activity's text nodes, then in the sheet's decor view, and the last matching node is clicked. After a single 20 ms drain, `nextStartedActivity` must be an ACTION_VIEW intent.